When the OTP screen is recreated, for example after rotation or after the process is restored, the toolbar header text and the back button behaviour are lost. The header goes blank or falls back to a default, and pressing back no longer follows the custom rule of finishing the activity. Both should be restored on every creation. The fragment that is already showing must not be replaced or duplicated.

Right now onCreate wraps the block after setupToolbar in a savedInstanceState == null check. That covers the back listener on commonToolbar, the textViewHeaderText assignment for the "otp" and "forgot" types, the courseParams extraction and the fragment transactions. After recreation the fragment manager restores the fragment on its own, so skipping the transaction is correct. But the listener and header are view state that is not restored: they point at views inflated fresh, so they have to be set again. courseParams is probably needed again too, since it is an activity field read from the intent.

I'm keeping the block structure and swapping the outer condition for a plain run so the setup always happens. Then I'll put the savedInstanceState == null check only around the two supportFragmentManager transactions. That is less churn than splitting the when branches into separate passes. The otp branch uses commitNow and the forgot branch uses commit. Both stay guarded the same way, and the timing difference doesn't matter here. A test should recreate the activity for each type and check three things: the header text matches, back still finishes the activity when the stack allows it, and the container holds exactly one fragment.